Several activities and adapters write Intent and ActivityNotFoundException with their full package paths, even though the short names are already in use nearby. This is inconsistent and noisy. The references should be uniform and short, and app behaviour must stay exactly the same.

In this activity, the share method builds its intent with android.content.Intent.ACTION_SEND. A few lines away, the rate method already writes plain Intent.ACTION_VIEW. Its catch clause names android.content.ActivityNotFoundException with the full path. Because Intent is used by its short name in the same file, it is clearly imported. ActivityNotFoundException probably is not, so I need to add its import or the short catch will not compile. The same mix appears elsewhere. One class reads constants through an instance, as in sendIntent.ACTION_SEND. HomeActivity spells out com.telnero.tajheezotakfeen.utilities.Utils.getLanguage. I will switch these to class-qualified short names and fix the imports.

This is only a naming cleanup. The constants and exception types stay the same, so the share flow and the market-to-web fallback do not change. Any existing fallback behaviour stays as it is. A build is the main check. A smoke test should confirm the share chooser still opens and the Play Store link still falls back to the web page.